The main game class and the settings class have garbled names, BanMayhienCoMainGame and BanMayoSettingGame, that make the code hard to read and search. They should be called MainGame and SettingGame, and every reference across the launcher, screens and test harness should follow so the project still builds.

The desktop launcher imports BanMayhienCoMainGame and passes a new one, built with a BanMayDesktopHandle, to LwjglApplication. The class's static handle is used across the screens for showToast, request_full, show_full, hide_banner, request_banner and getResolver. BanMayoSettingGame is the store for money, map progress and reward flags. The names are unclear and don't say what the classes are. Renaming the two classes themselves is the real change, and the launcher, the screens and GameHarness have to follow in the same step or compilation breaks.

I'm keeping this to a pure rename. Behaviour, the constructor signature and the static members stay the same. Other BanMay-prefixed classes, such as BanMayCoAssets and BanMayDesktopHandle, keep their names for now so the change stays small. Other files that still use the old names probably need a look. For tests, the harness should still build MainGame with a RecordingHandle, reach the main menu, and call SettingGame.addMap as before.